The app's shared helpers and data classes have grown confusing names and duplicates. Resource items still carry "Svga…Bean" names. Directory helpers overlap: two cache-dir and two video-dir getters appear to point at the same places. Permissions come from two nearly identical methods. The font-directory getter silently relies on a trailing separator. I want one clear, consistently named set of models and app helpers, with every screen moved onto it: the preview editor, the category list, the video maker and the font download dialog. Behaviour must stay the same, so cached edits, fonts and temp files keep resolving correctly.

This preview activity reads a resource item from the "intentkey_mark" extra as an SvgaResBean. It splits its Jres_arr children, typed SvgaResChildBean, into image and text slots by type. It can also restore image slots from a Gson-cached JSON list. For the rest it leans on AKuApp: setActivityBarfull for the theme, getCacheImageFileDir and getCacheVideoDir to wipe temp files on open, mustPermissions() and getMustPermissions() for the same storage check, and getFontDir with a file name glued straight on. Elsewhere, MadePAGVideoActivity uses getCachePath and getTempVideoDir for what look like the same two locations. So the app keeps two names per concept, and callers pick whichever they remember.

I'm moving the models to WallpaperItem and ResourceInfo under the model package. The AKuApp surface becomes setFullScreen, getTempCacheDir, getVideoCacheDir, getFontsDir and a single storagePermissions array. In this activity that is mostly mechanical. The field types, the TypeToken in the cache restore, the loops over Jres_arr and textChilds, the palySvga_x signature and the cast in the text-edit result all switch to ResourceInfo. The new models have to keep the old field names: Jres_arr, isPag, type, name and text. Those are read directly here. They also have to match keys in the cached JSON, which Gson maps by field name. If a field were renamed, an earlier cached slot list would restore with empty fields, and isReplceImage would still be set true.

The font path is the one place where behaviour could drift. The DownFontDialog comment says the old getFontDir had to end with a separator, because the name was concatenated directly. Rather than keep that hidden contract, I'm treating getFontsDir as a plain directory path and adding "/" explicitly at each join. I'm doing that here in palySvga_x, in MadePAGVideoActivity and in the download dialog. The write side and the read side must build identical paths. If they don't, a downloaded font never loads, and the code quietly falls back to the default typeface because it only checks savFile.exists(). I considered keeping a trailing separator inside the getter so call sites stay untouched. An explicit join reads more honestly, though, and it matches how "/imgCache1" is already appended.

For permissions, this activity has three request sites using mustPermissions() and two checks using getMustPermissions(). All five go to storagePermissions. I still need to confirm that the two old methods really returned the same set. I also need to confirm the new array covers what the camera flow needs, since selectPicFromCamera runs only after that check passes.

Other places have to move in step. CenterFragment must put a WallpaperItem into the intent, because this activity casts the serializable extra to that exact class. A mismatch would be a ClassCastException on open. The category response type changes alongside it. The ad helper in the font dialog is renamed too. Any remaining callers of the old AKuApp names elsewhere in the project still need a look before the old methods go away.

For tests, I want a check that the font path built when downloading equals the one read when rendering, with exactly one separator between directory and name. I also want the directory getVideoCacheDir gives to the camera to be the same one wiped in onCreate. A WallpaperItem should survive the intent extra from CenterFragment into this activity with Jres_arr intact. Finally, a JSON list written under the old bean should deserialize into ResourceInfo with type, name and text populated.